The weather widget can get stuck or crash. When the forecast request for the device's own location fails, the widget shows neither a forecast nor an error, so the user has nothing to tap to retry. If the location arrives while the default-location forecast is still loading, that update is dropped and the widget keeps showing the default place. A malformed weather text colour in the manifest, such as "#12345", breaks the forecast display. The widget should show the error and allow a retry, switch to the user's location once it is known, and still render with a bad colour.

refreshData uses a loading flag to drop calls made while a request is running. It takes one of two paths. One sends a forecast request for lat/lon. The other uses the apiCoordinator's default coordinates. On the location path, the error callback only clears loading and logs through OCVLog.e. The spinner never stops and no error view appears, so the tap-to-retry path is never reachable. I'll have that callback switch to the UI thread with runOnUiThread, then call stopLoading and showError. The error view probably supplies the "Could not get your location." text and the tap handler, but I still need to check that.

The dropped-update problem comes from the loading guard itself. If a location update arrives while the default-coordinate request is in flight, its refreshData call returns without doing anything, and nothing fires later. I don't want to queue calls or weaken the guard, because the guard is what keeps requests from overlapping. Instead, when the default request finishes, in both receive and error, I'll clear loading and then check whether a usable location is now present. That means hasPermission is true, lat and lon are both non-zero, and the "weather_location" preference is on, defaulting to true. If so, I'll refresh again. It has to run after loading is cleared, or the guard would swallow it too.

Color.parseColor throws on strings like "#12345". I'll wrap the setColorFilter call, log a type-mismatch message, and leave the icon untinted so the rest of the forecast still fills in.

Tests should cover three things. First, a forecast outage at the device's coordinates shows "Error", and a tap after recovery shows "Nashville, TN" and "72°". Second, a manifest with weatherTextHex "#12345" still shows "55°". Third, the existing test that expects both forecast URLs in order should still pass.